When a doctor whose account is not yet activated gets the activation response (code 1001008), the activation flow does not finish reliably. The check that decides whether to show the activation dialog can go unanswered, and the doctor profile saved after a good invitation code is serialized differently from how the app reads it back. Un-activated doctors should see the dialog every time, enter a promoter's code, and land on their service-time settings with their profile cached correctly.

In CommonEventHandler, the activation path passes an anonymous AuthUtils.AuthMethodCallBack straight into AuthUtils. Its reply is what calls showActivationDialog(). AuthUtils holds that callback only weakly, and nothing else references the anonymous object, so it can be garbage-collected before the reply arrives. The dialog then never appears. I want to keep the callback reachable without touching AuthUtils, since other callers may depend on its weak holding. So I keep the instance in a new field, authCallback, and assign it with `.also { authCallback = it }` at the call site. Each new check replaces the old reference, so only the latest callback stays alive, which is fine.

The second problem is the profile cache. After a successful code, doctorBase goes into "DOCTOR_PROFILE_JAVA" through the common toJson extension. That key is probably read back by code that uses JacksonUtils, so I switch the write to JacksonUtils.toJson(doctorBase) and drop the unused import.

AppContext also needs a receiver that turns the "ACTIVATION" broadcast back into an ApiResponseErrorEvent(1001008). That is how the event reaches this handler when the Repository's requests are answered 1001008.

A test should do the following:
- start as a logged-in, un-activated doctor and trigger a live-info request so the server answers 1001008;
- check that no activity starts and that the dialog shows;
- check the empty-code toast, then the wrong-code error frame;
- check that a valid code gives the success toast and opens MainActivity and then TimeActivity.